Flight search results can't be kept for later today, and nothing marks them as stale once their time-to-live runs out. Users want to save a search from the results screen, when the SDK config turns favourites on, and to see that their results need refreshing after they expire. Without this, saved searches are impossible and users may act on outdated prices.

The Dagger interface FlightsComponent exposes FlightsPreferences and an inject method for FlightSearchLinkUtil. It gives no access to where favourite searches are kept, and it can't inject into a broadcast receiver. The results fragment needs to reach the favourites store. It adds the current TicketsInfo to favoriteFlights only if it isn't already there, then disables the button. So I expose favoriteFlightsPreferences() on the component rather than threading the store through the view model, in the same style as flightsPreferences(). For expiry, SearchResultViewModel schedules an AlarmManager broadcast at the results' TTL. It also takes FlightsPreferences and the application context. The receiver that fires then has no constructor injection, because the system creates it. That is why the component needs inject(receiver: AlarmBroadcastReceiver), mirroring the existing field-injection pattern.

The receiver probably sets updateSearchResults to true, which the ticket card then reads. I still need to check that FavoriteFlightsPreferences is bound in the module graph. A test should confirm that saving the same search twice doesn't duplicate it. It should also confirm that a fresh search resets the flag and stores the trigger time, and that the injected receiver gets a usable preferences instance.